In the review picture viewer, tapping the like button on a review that is already liked sends another "like" to the server instead of withdrawing it. The icon toggles, but the server keeps the like. Un-liking from the viewer should actually remove the like on the server.

When the review's cLikeNamespace is present and numeric, the like-toggle path in PicPreviewPresenter always builds a RateLikeAddRequest with the targetId and that namespace, whatever isLiked says. So the local state flips to "not liked" while the server gets a second add. The tracking code that follows already treats a previously liked review as a CancelLike, so the presenter knows the prior state. It just never uses it to choose the request.

I'll branch on isLiked. A liked review sends a RateLikeRemoveRequest with the same targetId and namespace through RateServiceImpl. Otherwise the existing add request goes out. The namespace guard and the tracking stay as they are, so the event naming is unchanged. A test should tap like on an already-liked review and assert that a remove request goes out with the right targetId and namespace, not an add, and that an un-liked review still sends the add.